Several composable lambdas hold the result of getCurrentCompositionLocalMap() in a local typed as ComposerKey, which is not the type that call returns. The locals should carry the real Compose runtime type, so the code reads correctly and type-checks against the runtime API.

Right now EffectBlock, and the other layout-emitting lambdas, read the compound key hash, the current composition local map and the materialized modifier before building a ComposeUiNode. The local map is held as ComposerKey. ComposerKey is an unclear type, and getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The wrong declared type either fails to compile or hides what the value really is when it is later written into the node. I am retyping the local rather than casting, because a cast would only keep the mismatch hidden.

The fix is an import of CompositionLocalMap plus the type change. The method call stays as it is. The same edit goes into every file that uses this pattern, including the ones with several node emissions. I still need to check whether ComposerKey is used anywhere else before deciding it can go. A compile of the affected classes should confirm the map flows into the node setters with no casts.